The clock screen's main body shows only a compact clock summary and a fixed row of clock actions. It should instead show an overview of the day and content that follows the current clock state, so that what users see matches their situation.

Inside the node this lambda emits, the code sets the composite key hash and the modifier, then calls ClockUi.clockSummary(state, dayState, instant) and ClockComposables.clockActions(clockViewModel, state, dayState, callback), and closes with endNode. The wiring around the node is fine; the problem is which two composables fill it. I will keep all of that wiring and only swap the two calls for ClockUi.DayOverview and ClockComposables.showStateContent. Both take the same arguments and the same changed mask of 0, so the layout slot and how the callback and view model reach the content stay as they are. I am replacing the calls rather than reworking clockSummary and clockActions in place, because those two may be used on other screens, and I still need to check that.

DayOverview and showStateContent must exist with signatures that match these arguments. Passing 0 as the changed mask means they get no skip hints, which matches how the current calls behave. In the same pass, the payslip form's employee picker moves from SiteTimeLambda to StateAction. Kind 20 labels an employee id, and kind 21 stores the value. A test should render the clock screen in each state and check that the day overview and the state-specific content appear and that the callback still fires.